Closing an MQ connection always disconnects its queue manager. When several connections share one pooled queue-manager connection, closing one breaks the others. Closing should release only that connection's queues, and it should be possible to open connections on a pooled queue manager using a configured resource's queues and options.

Today closeConnection closes sendToQ and receiveQ and then calls qmanagerConnection.getQManager().disconnect(). That is fine when each MQConnectionImp owns its own queue manager. A QManagerConnection handed out by a pool such as QManagerConnectionManager is shared and reused, so disconnecting it on every close breaks other users of that pool. I want closeConnection to close only the two queues. Whoever owns the queue manager then disconnects it explicitly. MQResource already does this: terminate calls closeConnection and then disconnect, and the failure path in getMQConnection disconnects directly. I still need to check the other callers of closeConnection, because any caller that relied on the implicit disconnect now has to disconnect itself.

I am also adding a constructor that takes a QManagerConnection and an MQResource. It copies the queue manager name, the two queue names and their open options. It also builds fresh MQPutMessageOptions and MQGetMessageOptions carrying the resource's put and get options, so pooled code does not repeat the setter sequence. A test should check two things: the queue manager stays connected after closeConnection, and a second connection on the same pooled manager still works.